Pressing back on the main screen while a push type is pending does nothing visible. The press is logged and the screen stays open, so the user appears stuck. Instead, that press should show the exit dialog for the pending type, so the user gets a prompt with an action for that feature rather than a dead back key.

In `onBackPressed`, the chooser returns a type. When that type is anything but -1, the code only logs "app_exit" with the running exit count from `AppPreferences.getExitCounts` and then returns. Nothing else happens, so the activity stays open with no feedback. Only -1 falls through to `super.onBackPressed()`. The missing piece is the prompt that is meant to go with a pending type. I plan to construct `ExitDialog` with the activity and the type and show it right after the log call. That keeps the existing split: the logging and count behaviour stay as they are, and default back handling still runs only for -1. The method's Javadoc also needs updating, since it currently says the press is "only logged".

I keep the dialog inside the activity's back handling rather than finishing and prompting somewhere else. The screen has to stay alive for the dialog's action to launch the feature. A test should launch the main activity in a state where a type is pending, such as a new user with boost due, type 1. It should then press back and check three things: the latest dialog is an `ExitDialog`, the activity is not finishing, and the right-hand action shows the type's label and opens the matching activity when clicked.